The music player's multi-purpose callback classes still carry logging-event-store work: they implement LogEventStore.Callback and have kind-0 branches that query or rewrite event tables. That work does not belong in these callbacks. Remove it so they handle only player concerns.

In LyricsTask, apply's kind 0 casts its argument to SQLiteDatabase. It reads LogEventStore.DEFAULT_ENCODING, runs a distinct join of transport_contexts against events, and passes the cursor to PlaylistSubscriber.READ_CONTEXTS through LogEventStore.withCursor. The class also declares LogEventStore.Callback. Sibling classes (CaptureFunction, FunctionalCallback, TaskCallback, SingletonCallback, SwitchingCallback) have the same pattern. Each has a kind-0 or Crashlytics branch tied to the event store, and these are going away together. I could leave LyricsTask implementing the interface with an empty branch, but that keeps a dependency with no use. So I drop both the interface and the case 0 branch.

Kind 5 and the other kinds stay as they are. A kind of 0 now falls through to whatever default the switch has, probably an exception or a null return, which I still need to check. Anything that builds LyricsTask with kind 0, or passes it where a LogEventStore.Callback is expected, still needs a look. The same goes for imports such as SQLiteDatabase and TransportEncoding that may now be unused. A test should confirm that kind 5 still returns the same result.